CarouselBlockMapper constructs CarouselBlock with arguments that no longer match the block's constructor. The block now exposes optionalParameters and a dataFlowBuilder that returns a flow of results, so this mapper does not compile. It needs to match the new AsyncDataBlock contract, as the grid and horizontal-scroll mappers also must.

The mapper currently builds CarouselBlock with named arguments optionalParams and getItems. The items lambda wraps the stateIn result in an unclear helper, do_.d0_2. The block and AsyncDataBlock now declare optionalParameters as List<KClass<out RuntimeParameter>> and dataFlowBuilder as a function from Flow<Set<RuntimeParameter>> to Flow<Result<Cacheable<List<Item>>>>. The old argument names and the wrapper therefore no longer fit. The getOptionalParameters extension on the data source already returns KClass entries, so only the argument name changes there.

The stateIn call uses null as its initial value, which makes its element type nullable. The declared flow type is not nullable, so I drop the wrapper and apply filterNotNull to the shared flow. Subscribers then wait for the first real result instead of seeing a placeholder null. I keep stateIn and SharingStarted.WhileSubscribed() so the upstream is still shared. The same edit goes into GridBlockMapper and HorizontalScrollBlockMapper.

A test should check that the block's dataFlowBuilder emits the mapped items and never emits the initial null. It should also check that optionalParameters includes CurrentLocation when the data source lists "current_location".